SendAction in package b no longer builds: the action interface, slot type, network singleton and main refresh hook it depends on now live in package c under different names. It needs to compile against them again while sending exactly the same message.

Today SendAction implements Action, keeps a Slot, and in perform() follows slot.owner four times to reach an id. It sends that id to Network.get().sendAction with the constant 2 and the stored value, then calls Main.refresh(). Those types and members have moved into package c with new, unclear names. The sibling actions, SendTextAction, RequestAction and AutoChatAction, are being moved over the same way. So I import c.* and switch each reference to its counterpart. The interface method perform becomes TranDucHuy_VZaAnos, owner becomes TranDucHuy_VZaAnos, id becomes TranDucHuy_rrBxxHD, and sendAction becomes TranDucHuy_JyPZO7S on the object returned by the network's accessor.

I keep the logic itself untouched: the same chain depth, argument order, constant 2, and refresh afterwards. This is a rename only, so the existing comment about a null link throwing still holds. The tricky part is that several different old members share the new name TranDucHuy_VZaAnos. I have to check each one against its type in package c and not match by name alone. A test should pin down that performing the action sends the id from four levels up, with 2 and the value, and then triggers a refresh.